In the drag-and-drop touch listener, the delayed drag start is built from extra final copies of locals (view1, isUser1, bitmap1). These copies add noise without purpose. The code should pass the original values directly, with no change in behaviour, so the touch path is easier to read.

Right now onTouch copies view into a final view1 before calling hasDragContent and getDragBitmap. Inside the bitmap branch it copies isUser and bitmap into isUser1 and bitmap1 as well. All three copies exist only to be handed to the DelayedDragStart constructor. These look like anonymous-class capture copies. DelayedDragStart is a named class that takes its values through the constructor, so nothing needs to be effectively final. I can pass view, isUser and bitmap directly. None of them is reassigned between the copy and the postDelayed call, so the values are the same. The same cleanup is happening across the image handlers, where an owner copy goes away and a vague parameter name becomes error.

I'm keeping historySize and the MotionEvent.obtain copy. The event really must be copied because the framework recycles it. The 200 delay, the pendingHistory reset and the return condition stay untouched. No new test is strictly needed. A check that a long press still starts the drag with the right view, the user flag and the bitmap after the delay would pin down that the behaviour holds.